When a tab loads a URL, the page opens at the WebView's default zoom and ignores the scale the tab already holds. Users who set a zoom level get pages that come up at the wrong size. Loaded pages should start at the tab's own scale. Separately, the project's permission, channel-detection and user-agent hook helpers have been reorganized and renamed. The tab's download permission check, its Phoenix OS news-page choice and its PC user-agent switch must keep working exactly as before once the old helpers are gone.

In the branch of BrowserTab that actually loads a URL, the code sets mIsLoading to true and calls webView.loadUrl(url) directly. Nothing tells the WebView which scale to start at. The tab keeps its zoom in mScale, probably fed from ZoomPreferences, but that value never reaches the view before a load begins. That is why pages open at the default scale. The fix is to call webView.setInitialScale(mScale) just before loadUrl in that same branch, so every navigation starts from the tab's scale.

I could apply the zoom afterwards, in a page-finished callback. That would let the page render once at the default size and then jump, and it would depend on callback timing. Setting the initial scale before the load avoids both problems. I am leaving the other branch, the one that clears mIsLoading, untouched, because it does not start a load. For edge cases, a mScale of 0 means "use the default" under WebView's setInitialScale semantics. So a tab with no stored scale should still behave as it does now. Whether mScale can hold anything else unexpected is worth a look where it is assigned.

The rest of the work is following the helper reorganization. The permission helper is now PermissionManager, so onDownloadStart gets its singleton from PermissionManager.getInstance(). When permission is missing, it builds PermissionManager.DownloadInfo2 for the parked download, and I update the comment that mentions where the download is parked. The check in switchToNewsPage now goes through AppUtils.isPhoenixOSX86, matching how PrepopulatedNtp does it, and the now-unused ChannelUtils import goes away. Both places that force the PC user agent call WebViewHooks.hookUserAgentPc(view). Their surrounding logic stays the same: uaMode is set to 2 on success, and in shouldOverrideUrlLoading the method returns true. Other callers of the old helper names across the project probably need the same treatment, and I still need to check for them.

None of these renames should change behaviour. The permission array still asks only for WRITE_EXTERNAL_STORAGE, and the Phoenix flag still picks between the same URLs for each uaType.

A test should pin down three things. First, loading a URL calls setInitialScale with the tab's mScale before loadUrl, while the non-loading branch makes no such call. Second, a download started without storage permission is still parked rather than started. Third, a successful PC user-agent hook still leaves uaMode at 2.